The CSS translation code tells adds, modifies and deletes apart by the bare bytes 90, 91 and 92, copied across many classes. That is hard to read and easy to get wrong. Each place should use the shared named request types, and behaviour should stay exactly the same.

In CSSIsdnAlarmProfileTR the switch on recordData.getAction() matches the literal case labels 91, 90 and 92. For 91 it calls modify(data) and then add(data). For 90 and 92 it marks the record not ZMS-applicable. The same numbers show up in the record parser, TreeNode, CSSUpdatedRecordData.setAction and several other translators. A reader has to know the convention that 90 means add, 91 modify and 92 delete. I want the common constants in com.dorvovan.zms.common.basics.ZMSRequestTypes used everywhere, not a new local enum or per-class constants. That keeps one source of truth that is shared with the rest of ZMS.

Java case labels must be compile-time constants, so I still need to confirm that ZMSRequestTypes.ADD, MODIFY and DELETE are static final bytes equal to 90, 91 and 92 as used here. If they are not, the switch fails to compile or the meaning changes. The default branch and the modify-then-add ordering stay as they are. A test should drive each action through the translator and assert the same applicability flag and calls as before.